The arguments object handed from the claim flow to the invoice and claim screens cannot yet carry everything needed to raise a claim under a sold plan. It does not hold the consumer, the device, the service type, the plan or the chosen cover, and it does not say whether the cover needs a claim form or an issue selection. It also lacks what the claim form records: the incident date, where the damage happened, where the device is, and whether it still switches on. Once a plan and cover are picked, the claim request needs all of this to reach the server correctly.

Today InvoiceForClaimArguments is a JsonParcelable that already knows the sold plan, whether claim approval is needed, the sold plan cover, the damage, its id, its description and a voice note. The new plan-selection path writes these values itself, though. After checkClaimEligibility answers, it knows the ProductDetails and its selected SoldPlanCoverageDetails, which holds PlanCoverageID, SoldPlanCoverageID, RequiresClaimForm and RequiresIssueSelection. The existing fields probably have no setters, and there is nowhere to put the consumer, the consumer product, the service type, the plan id or the cover id. ClaimRaiser.raiseClaim already reads arguments.getConsumerID(), so the class has to grow.

I will add the identifiers ConsumerID, ConsumerProductID, ServiceTypeID, PlanID and PlanCoverageID, plus the two flags RequiresClaimForm and RequiresIssueSelection, each with a getter and setter. For the fields the class already has, I add only setters: SoldPlanID, IsClaimApprovalRequired, SoldPlanCoverageID, Damage, DamageId and DescriptionOfDamage. The router can then copy the selected cover into the object. One option is to keep a SoldPlanCoverageDetails reference inside the arguments instead. I prefer flat fields because the object is serialised through JsonParcelable with field names that probably match what the server and the later screens expect. Flat fields also keep the claim-form answers and the cover choice in one place. I put the new fields after the existing accessors so nothing already there moves.

For the claim form I add IncidentDate with a getter and setter, and PlaceOfDamage, PlaceOfDevice, DeviceSwitchOn and IsDeviceOn with getters only. Those four are probably filled by the JSON round trip from the form rather than by code. DeviceSwitchOn is the answer as the form shows it, while IsDeviceOn is the boolean. I document the difference so callers do not confuse the two.

There are edge cases. The ids are primitive ints, so a cover whose Integer PlanCoverageID or SoldPlanCoverageID is null has to be handled by the caller before it unboxes. An unset id stays 0. The other callers need a look: ClaimRaiser.raiseClaim, the router that builds the arguments after the eligibility check, and the screens that read the form answers. A test should pin down that every new field survives a parcel round trip with its value intact. It should also check that the flags copied from a SoldPlanCoverageDetails reach the object unchanged, and that raiseClaim sends the consumer, product, plan and cover ids taken from it.